When the spec-category screen reloads its data, the video player accumulates duplicate listeners, and the list accumulates duplicate scroll handlers. Callbacks then fire several times and react to stale state. Each reload should leave exactly one active player listener and one scroll handler.

In OpenItemSpecCateFragment, the data closure calls addListener on videoPlayer with a fresh anonymous Player.Listener every time data arrives. It also calls addOnScrollListener on rvListDataNoti. Nothing ever removes the earlier ones, so repeated loads stack them up, and every state change or scroll runs once per load. The fragment keeps no reference to the listener, so there is nothing to hand to removeListener. I am adding an internal nullable playerListener field of type Player.Listener to the fragment, which means importing Player. The closure can then remove the previous listener before adding the new one and store it through also. The scroll listeners I simply clear before adding.

Keeping the reference on the fragment is better than trying to guard against a second call, because a reload with new media legitimately needs a fresh listener. HomeFragment2 and OpenNotiFiFragment get the same pattern. A test should reload twice and check that one state change triggers the play/pause icon update and the ended handling only once.